QuestionReviseEditView still imports the view-binding helper from the `binding` package and takes TestPaperEntry and TestPaperInfo from `com.ll100.leaf.v3.model`. The rest of the homework-review code is moving off those packages, so this view needs to follow or it stops compiling.

The view gets `bindView` from `binding` and the two test-paper types from the `v3.model` package. Sibling classes are switching to `viewbinding.bindView`: the teacher check fragment, QuestionReviseActivity and WorkathonTestPaperHeader. The fragment and the activity also import `com.ll100.leaf.model.TestPaperEntry`, with `PaperBundle` aliased as `TestPaperInfo`. Probably the old packages are going away. If that is so, this view breaks, or ends up holding objects of a different type than the ones the activity passes it.

I alias `PaperBundle as TestPaperInfo` rather than renaming every use, the same way the other files do. That keeps the class body unchanged. What still needs checking is whether the members this view reads exist on the new types. In the fragment, `questionNo` on the entry became nullable and now needs `!!`. This file may read fields whose nullability has shifted in the same way. The `bindView` property delegates also have to resolve inside a LinearLayout subclass. A build of the module is the real test. After that, a check that the revise list still renders each entry's question number.